The repository classes have accumulated clutter. Temporary variables are assigned only to be returned on the next line, and some names are misleading, such as a DAO getter named after categories or loop variables named after the wrong entity. The code should read clearly while behaving exactly as before.

In GalleryRepository, findGalleryById declares a Gallery local, assigns it from getGalleryDao().queryForId(id) inside the try, and returns it at once. findAll builds a visibleGalleries list from the query builder, ordering by "gal_curr_index" ascending and filtering "INVISIBLE" equal to false, then returns that list. Neither local adds meaning, so I return the expressions directly. The query, its ordering and filter, and the SQLException catch with printStackTrace all stay as they are. Whatever each method returns after the catch is untouched.

This is pure cleanup, so there are no new edge cases. I apply the same treatment to the other repositories: inline the symbol list in SymbolRepository, rename PartOfSpeechRepository's getCategoryDao to getPartOfSpeechDao, and fix the loop and parameter names in CategoryRepository and PhraseCategoryRepository. getCategoryDao is public, so callers outside that class probably need a look. The existing tests should still pass unchanged. The key points to pin are that findAll excludes invisible galleries in index order and that findGalleryById returns the stored row.